When saving an edited photo page to the temp directory fails, such as a disk-full or compression failure, saveBitmap still returns the file. Callers then record a path to a missing or truncated image. Failed saves should be reported, and the page should keep its previous state instead of pointing at a broken file.

Right now saveBitmap creates the file, opens a FileOutputStream and calls compress. It swallows any exception, ignores compress's boolean result, and ignores an IOException from close. It then hands back the File no matter what. A partial PNG can stay on disk under "<position>" or "<position>_filter", and callers store its absolute path. I'll track success: take the return value of compress and treat a close failure as a failure too. On failure I delete the file and return null. I'm not throwing an exception, because callers would need try/catch added for a checked error path, and a null return is simple to check. The doc comment also has to change, since it currently promises write errors are ignored.

Every caller has to handle null. In FilterApplyCallback I leave filteredPath and filterName unset so the page stays unfiltered. In CropResultCallback I cancel the task and return after each of the three saves, before touching item.uri or item.filteredPath. One catch: if the second save fails after filteredPath has been set, the item is left half-updated, so that path needs a look. Tests should force compress to return false and confirm that null comes back and no file is left behind.